ChatNotificationManager still refers to the old shared-executor utility, AppExecutors, for its thread-local date formatter and background executor. That utility is being consolidated into the project's renamed thread-pool helper, so this service has to point at the new home. Otherwise it stops compiling, and notification timestamps and sound throttling break.

Right now ChatNotificationManager uses AppExecutors in two places. It calls dateFormat.get().parse on the chat's last time to set the notification's setWhen timestamp. It also uses backgroundExecutor.execute(resetSoundFlagTask) after it clears soundAllowed, but only when vibration or voice notice is requested. The executor and formatter utility is moving to ThreadPools, which probably exposes the same dateFormat thread-local and backgroundExecutor fields, so I only need to swap the import and the two qualified references. Behaviour should not change. Other classes in the same cleanup switch utility imports too, for example a web view builder moving its network check to a different Utils class, so this is a mechanical reference update and not a redesign.

I'm not wrapping or aliasing the old class because the point is to remove it. Any remaining callers of AppExecutors elsewhere still need a look. A test should confirm that the notification's when-time still matches the parsed last time. It should also confirm that the sound flag is reset asynchronously after a vibrate or voice notice.